Paging in the item list breaks under some conditions. When a load-more request fails or comes back empty, the page counter still moves forward, so later pages get skipped. A late response for an older page can also be handled as if it were the current page. Paging should stay in step with what the server actually returned.

Right now the StringCallback's onSuccess takes the fragment's `page` field as the truth. It calls `xrv.autoComplete(page)`, parses the body and appends the data. The field is probably incremented before a load-more request goes out. If onResult flags an error, or the list comes back empty, the code returns but leaves `page` at its raised value. The next scroll then asks for the page after that, and a page is skipped. Also, if the user refreshes while an older request is still pending, that stale reply is applied against the new `page`.

My fix reads the page the request actually sent from the raw response URL's `page` query parameter. If it differs from `page`, I complete the loader for that sent page and drop the body. In the two early-return failure paths I step `page` back, but only when it is above 1, so page one stays the floor. This is cheaper than tracking request tokens. It assumes every request carries `page` in its query. If one ever does not, `Integer.parseInt` on a null value would throw, so the request builder still needs a look. Tests should cover an error on page 2 followed by a retry that asks for page 2 again, an empty response on page 3 that rolls back to page 2, and a stale page-2 reply arriving after a refresh to page 1 that is ignored.